The delivery-address add and update calls in the invoice address contract still use old parameter names (receiver, phone, province, detailsAddress, addressId). These no longer describe what the backend takes: a real name, telephone number, one delivery address and a default-status flag. Align the contract with that so callers pass the right values.

Today the Model interface in InvoiceAddressDetailContract declares addDeviveryAddress as taking receiver, phone, province and detailsAddress. It declares updateDeviveryAddress with addressId in front of the same four. The presenter calls them with yet other names (contacts, contacts_phone, details, region). The order there suggests the address parts are already being passed in positions the signature labels differently. The address is now one deliveryAddress string plus a defaultStatus field, so the names province and detailsAddress mislead anyone wiring up the view.

I'm renaming the parameters to realName, telephoneNum, deliveryAddress and defaultStatus, and the update id to id. The arity stays at four and five, and the types stay String. So the change is about meaning, not shape. The model, the presenter and probably the API service and the view callers must follow, and the model's doc comment needs the new names. A test should check that each value reaches the API call in its matching position, and especially that defaultStatus ends up last.